The motion controller that all actors share exposes fields and a helper whose names say the wrong thing, and it costs every reader of the actor code time. The field passed back into applyAction reads as an action id, the one used to look up frame lengths reads as an action type, and the respawn reset touches a "phase" and a "wait" counter. The helper called angleBetween feeds values the callers name dotZ and dotX. Clip lengths are read through something called player.currentTrack. I want names that match what each value means, with no change in how any actor behaves.

Today the player actor's respawn sets controller.actionId, phase and actionType to 1 and copies waitTotal into waitFrames. The deflect and hit paths call controller.applyAction(controller.actionId). The attack scheduling looks up frameLengths through findActionIndex(controller.actionType, "vikram"). Events for keys 32 and 128 set their limit from controller.player.currentTrack. The facing code stores the result of MotionController.angleBetween in variables called dotZ and dotX, then passes dotZ to turnFor. Taken together, these names hide what the values are. The first is the clip that has been asked for. The second is the clip now playing, which is why it picks the frame length. The "wait" pair counts idle loops. The "player" member is the animation, and currentTrack is its clip length. And angleBetween, going by how its result is used, probably returns a cosine, not an angle.

The fix I choose is a plain rename across the controller and every caller. The new names are requestedClip, command, currentClip, idleLoopsLeft and idleLoops, then animation.clipLength and cosineBetween. I could add comments next to the old names instead, and the other actors already carry comments like "looked up by the controller's action type". But comments drift, and the misleading word still sits at every call site. Adding getters with better names while the fields stay public would leave two ways to read one value, so I don't do that either.

This only works if it is purely mechanical. Every caller keeps its arithmetic, order and constants exactly as they are. That includes the case 128 block, where evt.limit is assigned twice and the second assignment, from cooldownTicks, wins. I am not touching that logic here. The same goes for the turnFor and dotX handling after the cosine call. Walker, SoldierAgent and ShakaalAgent use the same fields in their respawn resets, in applyAction calls, in frame-length lookups (under "insect" and "enemy") and in event limits. They have to change together with this file, or the build breaks. The controller class itself needs the fields, the nested member and the static method renamed. Any other actor or the canvas may still read the old names, and I need to search the whole project for them. Comments that say "action type" or "motion phase" should be updated where I touch them.

Because the fields are public and the pieces are assigned directly, the compiler catches any reader I miss. Reflection or string lookups would not be caught that way, so I should also check for any field access by name.

A test should pin down behaviour, not names. After a respawn, both clip fields and the command are 1, the idle counter equals its total, and hp equals maxHp. The frame-length delay that the player schedules still comes from the index of the currently playing clip. Event limits for keys 32 and 128 still come out the same as before for a fixed clip length and cooldown.